When a target bill is built from source bills, the quantity already pushed to other bills is computed wrongly. The subquery that sums quantities from existing target bills (status below 12, bill types not excluded) filters on the hook column with "not in" the source IDs. So it counts bills tied to unrelated sources and skips the bills actually tied to the current sources. The remaining-quantity check, with or without reference bills, gives meaningless results. Pushed quantity should count only target bills hooked to the current source IDs, and never the bill being edited.

Several variants of the query in mdlQuote compute how much of each source line has already been pushed. Each builds a derived table from sTgtHeadTblName aliased h, keeps rows where h.Status < 12 and h.billtypeid is not in sBillTypeIDs, and then filters on h plus sTgtHookDBColName. That derived table is grouped or unioned with reference-bill quantities (sRefHeadTblName / sRefTblName) and joined back on a.hookid = b.dsourceid. Right now the hook filter is "not in (sSrcIDs)". It keeps exactly the target bills that do not belong to the sources we care about and throws away the ones that do. Since the outer join is on the hook ID, the rows that survive for our sources are the excluded ones, so the already-pushed amount comes out near zero or just wrong.

I think the intent behind "not in" was to keep the current bill from counting against itself. That goal is valid, but it points at the wrong column. The hook column holds source IDs, not the target bill's own identity. The correct filter has two parts. First, match the hook column against the current source IDs with "in (sSrcIDs)", which also makes the scan cheaper. Second, exclude the bill being edited with h.BillID <> lHeadBillID. lHeadBillID is the head bill ID already in scope in this method. I'd rather filter on BillID directly than try to subtract the current bill's quantities afterwards. Subtracting would need a second query and would break for an unsaved bill.

The same fragment appears in at least five places. These are the plain grouped version, the detail-reference and head-reference union variants in one branch, and three more in another branch. All of them need the same correction, or the branches will disagree. The spacing differs between them. Some fragments end with a trailing space, and others start the next piece with a leading space before "union all". I have to keep each one's convention, or the SQL will run together, as in "...BillID <> 5union all". lHeadBillID is concatenated as a number, so it needs no quoting. For a new bill that has not been saved, it is probably 0 or negative. That matches no real BillID, so nothing is excluded, which is the right result. sSrcIDs must stay non-empty. Otherwise "in ()" is a syntax error, just as "not in ()" was before. I should check that the callers guarantee at least one ID.

Tests should cover a few cases. One source line has two saved target bills with status below 12, and we edit a third. The pushed quantity should be the sum of the first two only. Editing one of those two should count only the other. A target bill of an excluded bill type, or with status 12 or higher, should still be ignored. A bill hooked to an unrelated source should no longer add to the total. Each branch needs a run, both with and without reference bills, so the union variants are covered.